The EventBus subscriber methods in AppLifecycle, and in several fragments elsewhere, are marked with an alias, `ThreadTag`, for greenrobot's `Subscribe` annotation. The name makes readers think it sets a thread and hides that these methods are event subscribers. I want the handlers to use the library's own annotation name, so the code reads plainly and is easy to search. Behaviour must not change.

AppLifecycle imports `org.greenrobot.eventbus.Subscribe as ThreadTag` and uses the alias on four handlers: `onLogoutEvent`, `onLoginEvent`, `onPrivacyAgreedEvent` and `onRegisterEvent`. None of these passes any arguments, so they use the default thread mode. The alias is only an import-level rename. It changes nothing at runtime, since annotations keep their real class, but it misleads. "ThreadTag" suggests a threading marker, and a search for `@Subscribe` misses these methods. The fix is to drop the alias and import `Subscribe` directly, not to invent some other wrapper. A custom annotation would not be picked up by EventBus's reflection or index anyway.

The same alias appears in other fragments, such as LiveFloatViewFragment, MsgGameMatchFragment and TabConversationListFragment. There it mostly carries `threadMode`, and in one place `sticky = true`. Those uses should be renamed in the same pass and their arguments kept exactly as they are. In files that also import `ThreadMode`, that import stays. I still need to search the whole project for any remaining `ThreadTag` use, or the build fails. No new test is needed beyond compiling, but checking that the subscribers in AppLifecycle still receive login and logout events would confirm that nothing broke.